The singleton accessor on ApplicationModules is spelled getInstants, a typo that reads badly and confuses anyone looking for the conventional getInstance. Every caller in the services, widgets, fragment and tests that reads or saves cached weather should use the correctly spelled name instead.

Right now AlarmService reaches the weather cache through ApplicationModules.getInstants(), both when it saves the fetched entity under the "lat,lng" key and in loadWeatherData, which reads the cached entity back by coordinates. The same misspelled accessor appears in WidgetService, WidgetTransService, NotificationService, LockScreen, WeatherFragment and in the NotificationsLockScreenTest and MainScreenTest tests. This is purely a naming fix: saveWeatherData and getWeatherData keep their arguments and keys, and only the accessor name changes.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton. Because the old name goes away, every call site has to move in the same change or the build breaks. I still need to check ApplicationModules and any other files that call it. The existing tests already read and save through the accessor, so they should keep passing against the same cache keys once they use the new name. No new behaviour needs pinning down.